The shared question framework has been reworked: the base question fragment now lives in another package, and the view model and word adapter APIs have changed. The T49 audio word-choice fragment no longer compiles against them. It needs to build again and keep working as before. The reported answer must stay the plain text of the correct word, the options must still show, and the lesson button must still submit the check.

T49Fragment still assumes the old layout in several places. It expects BaseQuestionFragment in its own package. It reads viewModel.answerText in getAnswer. It builds WordAdapter with a dataChangedListener argument and assigns its data property. Its lesson button calls onSubmitClick(). The sibling fragments (T1003, AudioChoice, T59) are being moved to the same new API, so I want T49 to follow the same pattern and not add compatibility shims to the base class. I import BaseQuestionFragment from app.lesson.question.fragment. I pass createCheckPanel positional arguments, matching how T1003 calls it. I pass the fragment as owner to WordAdapter and load options through setData. I wire the button to getStatusTone(), which is what the other fragments now use for submission, though the name itself is unclear.

For getAnswer, there is no answerText any more. AudioChoiceFragment now derives the plain string with FuriganaRenderer.textOf, so I do the same on viewModel.answer. This keeps the string free of furigana markup. I still need to confirm that FuriganaRenderer resolves in this file, since AudioChoiceFragment imports it from app.errorreport. A test should check three things: getAnswer returns the plain text of the correct word, the adapter receives viewModel.options, and a tap on lessonButton runs the check and shows the feedback panel.